When a course with several segments is saved, the stored path loses its start point and repeats the point where two segments join. A saved course should contain its start once and each join point once, so the saved line matches what the user drew.

To build the path, the code joins the generic points of each course segment. A segment without generic points contributes only its start and end point. Right now every segment except the last drops its first point. Take two straight segments [a, b] and [b, c]. The first becomes [b] and the last stays [b, c], so the path is b, b, c. The start is lost and the join appears twice. Consecutive segments share an end point and a start point, so the segment to keep whole is the first one, and each later segment should drop its leading point. The count is the same either way, so 3- and 4-point segments still give 6 positions, which matches the highest index from computeSegmentIndices. Only which point gets dropped changes.

allSegmentDistancesTrimmed has to change the same way, or distances and positions stop lining up. Ascents, descents and elevation extremes keep using the untrimmed lists. The comment should also say "except the first". A test should save two straight segments a→b and b→c and check that the stored positions are exactly a, b, c.